The SSL MAC services are published as nested classes named only `a` and `b`. Nothing in those names tells a reader which is MD5 and which is SHA1. I want each service class to carry a descriptive name for its digest. This would match the renaming going on across the other cipher, MAC and key-agreement services in the provider.

Right now `SslMac` is an abstract `MacEngine` with two public static final subclasses, `a` and `b`. Each only forwards a digest string to the base constructor: "MD5" for `a` and "SHA1" for `b`, with a null last argument. The base builds the algorithm name as "SSLMAC/" plus the digest. The behaviour is fine. The problem is that the class names carry no meaning. Anyone registering or debugging these services has to open the constructor to learn which digest they get. I'm renaming them `SslMacMD5` and `SslMacSHA1` to line up with the sibling renames such as `ECDH`/`ECDHC` and `PBMHmacSHA1`.

Only the class and constructor names change. The digest strings and the constructor arguments stay the same. These classes are public, so every reference to `SslMac.a` and `SslMac.b` has to be updated. That includes provider registration tables and any class-name strings used for reflective lookup, and those probably need a search. A test should instantiate each renamed class through the provider and check that it resolves to the expected SSLMAC/MD5 or SSLMAC/SHA1 service.